When I share a project as a package to a cloud drive, tapping a folder in the export window does not open it, and the package always goes to the drive's root. Signed in to OneDrive, sharing "Holiday" and tapping the "Music" folder should open Music and put Holiday.lfpackage there. Today the tap does nothing useful and the file never reaches the folder I picked. Tapping a folder should open its listing, and the export should upload into the folder currently shown, because users expect files to land where they navigated.

Right now `ExportViewModel.onFolderClick` checks that the window is `ExportToCloudDrive` and that the file can take children, then calls `showWindow(windowState)` with the same state. The comment says the folder listing waits on `ExportInteractor`, but nothing ever asks for it, so the tap only redraws the window. Even if a deeper folder were listed, `ExportCloudDriveJob` takes `thirdPartyFolders.firstOrNull()?.folderId`, which is the root the window started with. Both halves need fixing for the package to land in the tapped folder.

For the click I can reuse `addCloudFolderContinuation` and launch it on `coroutineScope` with `launchContext()`, passing the window state, `windowState.destinationInfo.destination` and the clicked file. That path probably already appends a folder's listing after the ones shown, since other navigation seems to use it. Writing a separate listing request inside `onFolderClick` would copy that logic and could drift from it. The early returns stay as they are: a non-cloud window state or a file that cannot have children still does nothing.

`thirdPartyFolders` works as a path stack with the root first and the opened folder last. So the upload target should be the last entry, and I change `ExportCloudDriveJob` to use `lastOrNull()`. Its KDoc step 1 needs to say the same. An empty list still closes the window without sending a request, because `lastOrNull` returns null just as `firstOrNull` did. With only the root listed, first and last are the same entry, so exporting from the root behaves as before.

For the test I move the long setup of `theTypedFolderIsCreatedAtTheProviderAndListed` into a helper. It signs in to OneDrive from the import window, shares "Holiday" as a package, and returns the measured and laid-out `rvList`. I also make it wait until the adapter has items before measuring. Without that, `getChildAt(0)` could run before the listing arrives, and a newly added test that clicks a row depends on it. The existing test keeps its "Music"-only assertion and the folder-creation checks.

The new test taps the first row and waits until `thirdPartyFolders.size == 2`, which confirms the click actually opened something. It then presses export, catches the started `ExportService` intent, and runs the service by hand. Finally it checks that the drive's Music folder holds exactly "Holiday.lfpackage". That pins both fixes: the tap must open the folder, and the job must upload to the last folder, not the root.